Two bugs in the purchase flow need fixing. The web cookies ready signal fires before the last domain's cookie has been set, so login can start with cookies missing. Analytics events report the installer ID as the client app version instead of the app's real version string.

In updateWebCookiesListener, webCookiesCount goes up once per sotc callback. webCookiesSet is invoked when the count equals domainList.size - 1, which is one callback short of a full round. The comment says only sotc callbacks count, and hmac completions do not. So every domain in domainList should produce one increment, and the threshold should be domainList.size. Leaving the reset to zero after the invoke still lets the next round fire again. One edge case: if some domain never fires a callback, the signal never fires, so I should probably confirm that each domain in domainList really does trigger the listener. A test should check that webCookiesSet runs exactly once after domainList.size calls, not after one fewer, and runs again after another full round.

In the analytics payload, clientAppVersion was copied from analyticAppIDs?.appInstallerID, which is the same value as clientAppID. It is clearly a copy-paste slip. I'll read versionName from packageManager.getPackageInfo for context.packageName. For the app's own package this should not throw NameNotFoundException. A test should confirm the reported version matches the package's versionName.